When someone verifies their PPSN from the login's prompt (the broken flow) and the PPSN decision screen has not been shown yet, opening the loan application shows that decision as the normal flow's. It should stay the broken flow's version, offering "View credit information", so the user gets the right next step and wording for how they actually verified.

In startPpsnDecisionActivity, LoanApplicationActivity clears both SHARED_PREF_KEY_PPSN_DECISION_ACTIVITY and SHARED_PREF_KEY_IS_BROKEN_FLOW before starting the decision screen, so it does not show again on the next visit. The trouble is the order. isFromBrokenLogin is read from mPrefs only after that edit is applied. apply() updates the in-memory preferences at once, so the read always returns false. EXTRA_IS_BROKEN_FLOW is then always false, and a broken-flow decision opens as the ordinary one. The fix is to read the broken-flow flag into a local first and then clear both flags. I considered clearing the flags after starting the activity, or inside LoanApplicationPpsnDecisionActivity instead. Reading first keeps the existing "cleared before the decision screen starts" guarantee. It is also the smallest change. The comment should note that the broken-flow flag is read first.

For the test, I seed the default shared preferences with both flags true and open the loan application. Then I follow to LoanApplicationPpsnDecisionActivity and assert that its text contains "View credit information". That pins the broken-flow wording down end to end, not just the extra. The test needs imports for PreferenceManager and RuntimeEnvironment.